Our model classes, FeedbackItem among them, do their null checks and equality through a helper class in a package named `an`. In some files that helper is called `Intrinsics` and in others `t_2`, and its methods have single-letter names, `i` and `d`. Nobody reading equals or a constructor can tell what these calls do without opening the helper. We want these classes to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with its descriptive method names, and to behave exactly as they do today. That way the code reads plainly and stops depending on an unclear private helper.

Today FeedbackItem's constructor calls `Intrinsics.i` on title, content, description and state, passing each parameter's name. Its equals compares the three strings and the state with `Intrinsics.d`, and the long fields with `!=`. `hasNewMessage`, and the method above it that returns true for the active state or when `hasNewMessage()` is true, also compare the state with `Intrinsics.d`. From how it is used, `i` is probably a null-parameter check that names the offending argument, and `d` is probably a null-tolerant equality. That matches the standard `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I want to confirm that before swapping them. The state comparison matters most here. The existing comment says the singleton states are compared by equality rather than `==`, so `areEqual` has to keep delegating to `equals` when both sides are non-null.

I could keep the `an` helper and give its methods better names. But the same helper also shows up as `t_2` in other packages, so that would only rename a duplicate. Pointing every caller at the Kotlin runtime, which already exists, removes the helper from these classes altogether. The same swap has to reach the other model and result classes: Car2, Account2, RegisterOrderAction in OrderScreenEvent, GetFilterTariffsResult, SetFilterTariffsResult, RedirectException, RemindPasswordResult, InstructionItem and AutoListResult. Some of those use the `t_2` alias. InstructionItem and AutoListResult have no visible import, so I still need to check where their `Intrinsics` resolves from. The comment in FeedbackItem still says "Intrinsics.d", so it needs updating along with the rest.

Tests should pin down three things. A null title, content, description or state still fails construction, and the error names the parameter. Two items with all seven fields equal are equal. Changing any single field, state included, makes them unequal. `hasNewMessage` and the active check should still return the same values for each state.